Opening a page works, but the navigation code is hard to follow. It checks whether any page is open twice and builds the intent from whichever page happens to be on top. I want the intent built the same way every time, with a clear split between starting from the app and starting from the top page, and no change to what the user sees.

Right now the method picks a `from` context: `appContext` when `pages` is empty, otherwise the last entry in `pages`. It builds the `Intent` from that context, then tests `pages.isEmpty()` again to decide whether to add `FLAG_ACTIVITY_NEW_TASK` before calling `from.startActivity`. The intent's context only supplies the package for the component, so the top page adds nothing there. It does tie intent creation to the current page, and the repeated ternary hides that there are really two different launch paths.

I'll always build the intent from `appContext` with `key.getPage()` and the `EXTRA_PAGE_KEY` extra, then branch once. With no pages, start from `appContext` with `FLAG_ACTIVITY_NEW_TASK`, which is required from a non-activity context. Otherwise, start from the top page without the flag, so the new page joins the existing task. The early return for a missing page stays as it is. A test should check both branches: the flag is present only when `pages` is empty, the extra carries `key.name()`, and the launch goes through the top page when one exists.